The popup's card styling still calls the old modifier helpers, `BorderModifiers.border` and `BackgroundModifiers.background`. Other screens are moving to the consolidated `Borders` and `Backgrounds` entry points. This popup should move too, so that the same helpers are used everywhere and the old ones can be retired. The card's look and behaviour must stay the same.

In `PrinterSelectorPopup` the card modifier is built in a fixed order. The clipped modifier gets a background with `colors.surface` and `backgroundShape`, then a 1-unit border in `colors.outline` with `shape`, then padding through `SizeModifiers.paddingWithDefaults` with 0 horizontal and `unit * 0.01F` vertical. That order matters: clip first so background and border follow the shape, and padding last so it sits inside the border. The only thing out of step is the helper classes. Dialog, screen and emergency-stop code calls `Borders.border` and `Backgrounds.background` with the same argument order, and spool-picker code calls `Borders.border`.

So I swap only the two class names and keep the arguments and nesting exactly as they are. I am not reordering anything or switching to another padding helper. That keeps this a pure rename. It still needs a check that `Borders.border` takes the same (modifier, width, color, shape) signature. A rendering or semantics test should confirm that the popup's background, border and vertical padding (4 at unit = 400) are unchanged.